The alarm screen's websocket keeps running after the screen is gone. When a connection fails, the view model reconnects immediately and forever, with no pause between attempts, so the ERROR state flashes and is replaced by LOADING right away. Nothing stops these retries once the view model is cleared, and a socket that finishes connecting after that point stays open. What I want is for the ERROR state to stay visible for a while before each retry. Once the screen is gone, no more connections should be attempted, and any open or late-opening socket should be closed.

Today AlarmViewModel opens a socket through HttpClient's openWebSocket with an AlarmSocketListener. On open, the listener stores the socket and sends para. On failure, it posts ERROR and calls connect(url, para) at once. connect then posts LOADING, so ERROR barely shows, and a dead server produces a tight reconnect loop. The view model has no onCleared, so the socket is never closed and the retry loop outlives the screen.

I'll add a volatile cleared flag and a main-looper Handler. onFailure posts ERROR and then schedules the reconnect with postDelayed after 5000 ms. The scheduled runnable checks cleared before calling connect. onCleared sets the flag, drops all pending callbacks with removeCallbacksAndMessages(null), and closes the stored socket with code 1000. The flag stays necessary even with the callbacks removed, because a handshake already in flight can complete after onCleared. So onOpen checks cleared first and closes that late socket instead of sending para. I considered checking only the flag inside connect. But cancelling the handler's pending work also frees the closure right away, and the flag covers the socket that opens late. The flag is volatile because OkHttp-style callbacks arrive on a background thread while onCleared runs on the main thread. MonitorViewModel gets the same cleared and handler fields, so the two view models behave alike.

Edge cases: onOpen still assigns socket before the cleared check, which is harmless. The existing null check on webSocket stays in the else branch. A failure callback that arrives after clearing still posts ERROR, but it schedules nothing that can connect.

A test should pin down three things. ERROR is followed by a reconnect only after the delay. Clearing the view model during the delay prevents any connect. A socket that opens after clearing gets close(1000, null) and never receives para.